In the end-of-exercise screen, several names say something other than what they hold or do. The field that shows the BMI category text (the saved result string, or "..." after a cleared calculation) is called as if it held a basal metabolic rate. The check that decides whether to reset all progress is named after "motions", but it actually walks the 30-day plan and skips rest days. These names mislead anyone reading or changing the BMI or reset logic. The screen's behaviour must stay the same; only the names should say truthfully what each thing is.

In Activity_end_exercise there are two TextViews for BMI. txt_resultBmi holds the number. txt_BMR is bound to R.id.txt_result_Bmi and receives settings.getBmiResult() on startup, "..." when a field is empty, and the bmiResult category string (or str_weightError) after a calculation. It never holds a BMR, so the name is wrong and invites someone to put a metabolic-rate figure there. The private check allMotionsCompleted loops i from 1 to 30, skips multiples of 4, and returns false as soon as any day is below 100. It is about days, not individual motions. The comment at the call site still says "every motion", so that wording probably needs a look too.

I plan to rename the field to txt_bmiCategory and the method to allDaysCompleted. I will not touch the view IDs. The near-identical txt_result_bmi and txt_result_Bmi are confusing, but renaming them means changing the layout XML and any other code that looks them up. That is a wider change with its own risk, so I keep it out of this cleanup. Both renamed members are private, so the edits stay inside this class: the declaration, the findViewById binding, the startup setText, the cleared branch, the computed branch, and the single call to the method. The Javadoc above the method already talks about days, so it still fits.

Related naming cleanup happens in the main activity. That work is separate from this class, and nothing here depends on it.

Nothing about behaviour should change. The loop bounds, the skip rule and the early return stay exactly as they are, and so does every setText argument. A check should confirm three things: the category TextView still shows the stored result on launch, it shows "..." after submitting an empty weight or height, and it shows the category or weight-error string after a valid entry. A test should also confirm the progress reset, with its Flash animation on txt_end, still fires only when every non-multiple-of-4 day from 1 to 30 is at 100.